When the monitor sends a Windows message to a specific user, and a computer name is also configured, the message does not go to that user. Instead, the computer name is treated as a domain, and the message goes to the whole domain. An alert meant for "alice" should reach alice. Broadcasting to every name in a domain should happen only when the recipient is "*". The class documentation for the broadcast-and-sound test should also say how the Windows path delivers the message.

Today `sendMessage` builds `net send <to> "[from] content"` by default. It switches to `net send /DOMAIN:<computer> ...` whenever `computer` is non-null, non-empty, not equal to `to`, and not `"*"`. So with computer "OFFICE" and recipient "alice", the domain form wins and alice is dropped from the command line. The condition treats "computer differs from recipient" as the cue for a domain broadcast. That is backwards: a differing computer is the normal case when addressing a user. A domain broadcast is only meant when the recipient is the wildcard.

I'll make the domain form depend on `to.equals("*")`, keeping the checks that `computer` is non-empty and not `"*"`. With `to` `"*"` and computer `"*"` or blank, the command stays `net send * ...`. With any named recipient, the plain form is used whatever the computer is, including when the computer equals the recipient. The alternative would be to special-case user names inside the old condition, but that keeps the inverted logic. The Javadoc should describe the new rule, and the 30 s limit on the net command stays as it is.

For the test I need to see the exact arguments handed to `net` without a real Windows messenger. I'll put a shell script named `net` in a temp directory that writes each argument on its own line. A child JVM then runs a tiny single-file `Send.java` calling `monitor1.WindowsMessage.sendMessage`, with that directory first on PATH and `-cp bin`, which is probably where the compiled classes land. The test pins down that the child exits 0 and that the arguments are exactly `send`, `alice`, `[UPSHOST] Battery low!`, with no `/DOMAIN:`. The script needs `/bin/sh`, so the test probably only runs on Unix-like hosts.